The parking-related fragments (the accident/POI screen and the two parking screens) compare the Bluetooth state from preferences and from the "com.ixrotec.dcs.ble" broadcast against bare numbers, 13 and 11. Nobody reading them can tell what those values mean, and the copies can drift apart. The checks should refer to named disconnected/connected states, and parking behaviour must not change.

Right now POIAccidentFragment's isParkingState() treats the car as parked when rbPreference.getBluetoothState() equals 13 or the stored RPM is 0. Its broadcast receiver reads "com.ixrotec.dcs.blestatus.data" with a default of -1. A value of 13 forces updateParkingLocation(true), and 11 re-evaluates through isParkingState(). ParkingIndMainFragment and ParkingMainFragment repeat the same logic with the same literals. From how they're used, 13 means disconnected and 11 means connected. Other code that writes or compares these states probably uses the same numbers, which is why named values should live in one shared place.

I'll reference DcsConst.MESSAGE_BT_STATE_DISCONNECTED and MESSAGE_BT_STATE_CONNECTED in all three fragments, adding the import to each. Before switching, I need to confirm those constants really hold 13 and 11, or the parking marker logic silently changes. Behaviour has to stay identical. Any value other than the two, including the missing-extra default of -1, still does nothing. The redundant "? true : false" in POIAccidentFragment is harmless, so I'll leave it. A test should drive the receiver with 13, 11 and -1, and check isParkingState() across the state/RPM combinations, pinning down the same results as before.